When the edit screen (the rotate fragment in the test) launches the Samsung multiple-pick picker, a waiting dialog appears. The edit screen does not react to later changes in its edit data, so picked items arriving should, but probably do not, close that dialog, and an emptied list does not return home. Wanted: the dialog closes once the new items land, and the user stays on the same screen. Otherwise the app looks stuck behind a spinner.

Right now `BaseEditFragment.startListening` only calls super and removes `resumeCallback` from the edit data. The fragment registers nothing that is told when the edit data changes. So nothing ends the picker wait when picked items arrive, and nothing sends the user home when the list empties. I could dismiss the dialog on the activity result. But the items are loaded into the edit data asynchronously, and the test shows the adapter count settling only after some looper runs. Tying the dismissal to the data change itself is more reliable. I will keep one `ActionRunnable(8, this)` as a field. I will add it in `startListening` with `addListener(dataListener, false)`, which probably means it is not fired right away. I will remove it in a new `stopListening` override before calling super, so a paused or detached fragment is not called back. What action 8 does inside `ActionRunnable` still needs a look. It must both dismiss the wait and handle the empty-list return home.

The edge case that matters is that non-empty data must never trigger the return-home path. The test pins this down. After the picker intent with action `com.samsung.intent.action.MULTIPLE_PICK` starts, a dialog is showing. After the picked image is added and the list reaches two items, that dialog is no longer showing. The current destination is still `rotate_fragment`.